The attendance screen's action function reference does not compile on its own. Its fallback branch reaches into a trial-ended view model, its order-creation coroutine block, and coroutine launch helpers, and no file in the build provides any of them. That trial-ended screen is deliberately left out of this build, and nothing in the build creates that kind of action. I want the attendance actions, such as toggling search, to build and behave as they do now. Any use of the unsupported kind should fail loudly instead of silently doing nothing.

ActionFunction is a FunctionReferenceImpl that switches on its kind. One branch casts the receiver to AttendanceViewScreenViewModel, calls toggleSearch, and returns Unit. The default branch casts the receiver to TrialEndedViewModel and takes its ViewModelKt viewModelScope. It then builds a TrialOrSubscriptionEndedViewModel$createOrder$1 task and hands it to Builders.launch together with the view model's errorHandler. None of those types exist in the build, so the imports and that branch are what stop the file compiling. The toggle-search path itself is fine.

I could write minimal versions of TrialEndedViewModel and the createOrder block. That would drag part of the trial-ended screen into a build that purposely omits it, just to satisfy a branch nobody reaches. I could also make the default branch return Unit.INSTANCE. That would quietly swallow a misconstructed reference and hide the problem. So I'll comment out the unresolved imports and the body of the default branch, keeping them readable along with a note on why the kind is unsupported, and have that branch throw an IllegalStateException carrying the kind.

The catch is that the default branch covers every kind not matched above it, not only the trial one. If some caller I haven't checked builds another kind, it will now throw. I still need to confirm that every constructor call of ActionFunction in the build uses a handled kind. The same treatment probably applies to sibling classes like ComposableRefresher and LazyItemAdapter, whose default branches also point at types the build lacks. A test should pin two things. The toggle-search kind must still call toggleSearch on the view model and return Unit. Any unhandled kind must throw IllegalStateException whose message includes that kind.